The main screen test for the activities dialog only checks that the dialog appears and that clicking close is counted. It never confirms that the picture served for the activity actually reaches the dialog. A broken image load would go unnoticed, so the test should catch it.

Right now MainActivityTest starts the activity and waits until exactly one ActivitiesDialog is shown. It takes that dialog and clicks iv_close, then waits until clicks(1) counts one and checks that clicks(2) is zero. Nothing looks at the dialog's content. A regression in loading or applying the picture would still pass as long as the dialog opens and closes.

I'll add a wait before the close click, after the dialog is found. It waits until the background of layout_body is a BitmapDrawable. The load is probably asynchronous, so a one-time assertion could run too early; waitUntil with a descriptive message fits the rest of the test. Checking for BitmapDrawable rather than just a non-null background should rule out a placeholder colour or a shape drawable, if the layout sets one, which still needs a look. The login test gets a similar content check on its agreement page, using a new GET helper in TestSupport.